Offline download bookkeeping is wrong in three places. Every update of an already-finished media item adds its size and another completion to its album again, so album totals keep growing. The query that lists a user's album ids matches the user id against the album id column, so it probably returns nothing. Version 2 upgrade failures vanish silently. Totals should count once, the query should return the user's albums, and upgrade failures should be logged.

Right now updateMedia runs the album completion bookkeeping whenever the update succeeds and media.state is -1. A finished item that gets saved again, for example to refresh its JSON, adds totalSize to album.downloadSize and one more completion each time. The fix is to read the stored row with getMedia before writing, inside the same transaction, and do the bookkeeping only when the state changes into -1. If there is no stored row yet, that counts as a change. I considered having callers skip the call for finished items, but that leaves the same trap for every caller. Keeping the check in updateMedia is simpler. The doc comment needs to describe the new rule.

The album id query passes userId as its argument but filters on COLUMN_ID. I'll filter on COLUMN_USER_ID instead. The catch block in the version 2 upgrade only holds a comment. It should log through LogUtils.errorWithException, but still leave the transaction uncommitted. Tests should check that updating an item to -1 twice adds the size and one completion only once. A first save straight into -1 should still count. The query should return exactly the ids belonging to that user.